The service schedule screen can only display a schedule, and even that is fragile. Loading treats the repository's answer as if it were always the schedule itself. A failed request never clears the spinner and never shows an error. An expired session does not send the master back to sign-in. Masters also cannot change anything: they cannot turn days on or off, adjust hours, pick a slot length, or save. The screen should load reliably, offer retry on failure, handle logout, and allow editing and saving a valid week with clear feedback.

Right now `load()` in ServiceScheduleViewModel sets loading to true and clears the error. It then calls `repository.getSchedule(kind, id)` and copies `days`, `bufferMinutes` and `slotDurationMinutes` straight off the result. The repository probably returns a Success/Failure wrapper, like the other view models in this package now expect, with `result.value` on success. That means the current code doesn't fit the repository's shape. Even if it compiled, no failure would ever reach the state, so `loading` would stay true. I'll match on the result. On Success I copy the schedule fields as before. On Failure I compare `result.error` with `SessionExpiredError`: a match sets `loggedOut`, and anything else goes into `error`. Both paths clear `loading`.

The screen also needs editing. I'll route every per-day edit through one private helper. It maps over `days` by index, resets `saved`, and clears `actionError`, so a stale "saved" mark or an old action error never outlives an edit. `toggleDay` flips `isWorking`. When a day is switched on without hours, it fills in 10:00 and 19:00 and leaves any existing hours alone. `changeTime` sets either the start or the end. `changeSlot` only changes `slotDurationMinutes` and clears `saved`. `retry()` simply calls `load()` again, so the error screen has one clear entry point.

`save()` returns early when a save is already in flight or when `isValid` is false. It relies on the state's validity check, which per its doc means at least one working day and each day starting before it ends. The state class's `isValid`, `saving`, `saved`, `actionError` and `loggedOut` fields still need a look to confirm they exist and match. The request is built from the state as it stands when save is called. Each day becomes a `MasterScheduleDayRequest` with weekday, working flag, start and end, plus the buffer and slot values. On success I take the days the server returns. If that list is empty I keep the local days, so a sparse response can't wipe the editor. A failure either logs the user out or stores `errorMessage(result.error)` in `actionError`. That keeps load errors, which get a full-screen retry, apart from save errors, which are shown inline. `errorMessage` still needs checking to confirm it is reachable from this file.

The `Keep` import moves to `androidx.annotation.Keep`, and I'm adding the state classes and the schedule request models as imports. The screen side needs to wire these actions up, and probably the repository needs a `saveSchedule` whose result carries `schedule`.

Tests should cover these cases. A failed load ends with loading false and the error set. A session-expired error on either load or save sets `loggedOut`. Toggling a day with null hours gets the defaults, and toggling a day with hours keeps them. A save while another is in flight, or with an invalid week, makes no call. A successful save marks the state saved and takes the server's days, or keeps the local ones when the server returns none. Any edit after saving clears the saved flag.